When a password login comes back with result code 27, the bound phone has to be verified before the login can finish. Today nothing handles that. The phone-verify screen only works with a listener that the caller supplies, so a password login has no ready way to send a code to the bound phone and retry. I want that screen usable straight from this case. It should send the code, count down, and on submit log in again with the account, the password hash and the code. The login result, a UserInfo on success, goes back to the caller. The screen must also keep building against the renamed countdown hooks and logger.

Right now `PhoneVerifyController` has one constructor. It takes the phone number and an `ActionListener` from the caller, and the caller decides what `onClose`, `requestVerifyCode` and `onSubmit` do. Its nested `CodeCountdown` overrides `onStart2` and `onFinish2` from `CountdownBase`. The captcha callbacks log through `SdkLogger`. Elsewhere the countdown hooks are now `onStart`, `onTick` and `onFinish`, as `PhoneRegisterController` uses them, and `PlatformSdk` logs through `Logger`. This class has to follow both renames or its `@Override` annotations and logging calls stop compiling. That part is mechanical, and the hook bodies stay as they are: `showCountingDown` on start and `showResend` on finish.

The real gap is the code-27 login path. A password login that needs phone verification has everything the retry needs: the bound phone number, the account and the password hash. But there is no controller that wires these to the verify screen. I could write a separate controller for it. The existing screen already has the layout, the captcha handling and the countdown, though, so I would rather add a second constructor. It takes `phoneNumber`, `account`, `passwordHash` and an `ICallback<Object>` and builds the `ActionListener` itself. Every caller of this flow then gets the same behaviour without repeating the wiring.

Inside that listener, `onClose` goes back with `showPrevious(null)`. `requestVerifyCode` calls `SdkApi.showPlatformDialog` with the phone and a null type. On result 0 it starts the countdown; otherwise it toasts `resultDesc`. `onSubmit` hands the account, the hash and the entered code to `SdkApi.startVerifyTask`, passing the caller's callback straight through. Errors from that retry therefore surface wherever the caller handles them, not in this screen. The captcha argument is ignored in this mode.

There are a few things to check. The send path in `ForgetPasswordController` passes `PhoneVerifyRequest3.DEFAULT_TYPE`, and the one in `PhoneRegisterController` passes "0". I need to confirm that a null type makes `showPlatformDialog` send the right kind of code for a login verification. Closing the screen does not call the callback, so the login caller hears nothing on close. I should review whether that caller needs a result in that case. Whichever code receives result 27 still has to build and push this controller with the right values, and that needs a look too.

A test should pin down several things. A successful code request starts the countdown and a failed one shows the description. Submit forwards exactly the account, the password hash and the typed code, and the same callback instance. The renamed `onStart` and `onFinish` hooks still drive `showCountingDown` and `showResend`. The original listener-based constructor should behave as before.